The purchase and commercial-break tests no longer work with the dialogs the app now shows. The screens build their dialogs as AppCompat alert dialogs rather than framework ones, but these tests still look them up and inspect them as framework alert dialogs. The tests should find the latest dialog whatever kind it is, and still check the purchase-cancelled message, the thank-you message and its OK button, the commercial-break title and notice text, the "do not show again" option and the promo that follows. This keeps coverage of these flows without tying the tests to one dialog class.

Today the tests in PurchaseActivityTest fetch dialogs with ShadowAlertDialog.getLatestAlertDialog() and read their text through shadowOf(...).getMessage() and getTitle(). Both rely on the dialog being an android.app.AlertDialog. The screens now probably create androidx.appcompat.app.AlertDialog instances. That class extends AppCompatDialog rather than the framework AlertDialog, so the alert-dialog shadow does not record it. The lookup then returns null or an older dialog, and the message and title accessors have nothing to read. The OCR test has the same kind of lookup, though there it already goes through getLatestDialog and only casts to the framework type.

My plan is to go through ShadowDialog.getLatestDialog(), which tracks every Dialog, and cast the result to the AppCompat AlertDialog. That cast keeps getButton(DialogInterface.BUTTON_POSITIVE) working for the thank-you and notice dialogs. I considered changing the app back to framework dialogs so the old shadow would keep working. I rejected that because the tests should follow the production code, not the other way round. For the message, I won't rely on a shadow accessor. The AppCompat dialog lays out its message in a TextView with the id android.R.id.message, so I'll read that view from the dialog's decor view.

The file already has text(Activity, int) and text(View, int). I'll add a Dialog overload that delegates to the View one through getWindow().getDecorView(). The notice check that used to pass notice.getWindow().getDecorView() by hand can then just pass the dialog. For the title I plan to use DrawerTest.title(notice). That helper probably already exists for drawer dialogs, but I still need to check that it is reachable from this package and that it accepts the AppCompat type. The last check only needs findViewById(R.id.o1) on the latest dialog, and that method is on Dialog, so no cast is needed there. Once nothing uses the framework AlertDialog and ShadowAlertDialog imports, I'll drop them and import android.app.Dialog instead.

There are edge cases. The message view is laid out once the dialog is shown, so reading it right after the main looper idles should find it. If the message TextView were missing, text() would fail with a null pointer rather than a clear assertion, which I can accept in a test. The cast to the AppCompat type will throw if some path still builds a framework dialog, and in that case failing loudly is the behaviour I want. OcrCaptureActivityTest needs the same change: swap its AlertDialog import to the AppCompat one and use ShadowDialog for the lookup.

The tests should keep pinning down the same behaviour. The cancelled-purchase message appears and the full version stays off. After a completed purchase, the thank-you message appears, the full version is on, and its positive button can be clicked. The commercial-break notice shows the title "Commercial break" and its body text. Ticking "do not show again" sets the preference, the promo view appears in the next dialog, and the interstitial count reaches 1.